MakeupCamFutureCallable holds its input and callback as types from a bundled, relocated copy of Guava under com.renvivel.thirdparty, using short opaque names like e0_2 and d0_2. The surrounding code is moving to the standard Guava concurrency types. This class should follow so callers can pass ordinary Guava futures and its fields are readable. Its behaviour should not change.

This callable keeps an owner, an input and a callback. It defers a MakeupCamInternal call until it runs. Today input is typed as the relocated e0_2 and callback as d0_2, in both the fields and the signatures of the private constructor and create. Nearby files are being moved to com.google.common.util.concurrent. In MultiPartTaskManager, e0_2.a(...) becomes ListenableFutureTask.create(...). In AsyncSharedPreferences, a d0_2<Boolean> return becomes ListenableFuture<Boolean>. So I map e0_2 to ListenableFutureTask and d0_2 to ListenableFuture, and add those two imports.

I am not adding generics, since the fields stay raw like the rest of the class. I am not renaming or reordering the create parameters, because callers in MakeupCamInternal depend on that factory. The call() body, which the hunk doesn't cover, probably calls methods on these objects. Any relocated method names used there, such as single-letter ones, need to become the real Guava names. The callers that build these futures also need checking. A test should confirm that create and call still reach the same MakeupCamInternal method with the real Guava task and future. It should also confirm the project compiles without the thirdparty package for this class.